The filtered branch of CoroutineInvoker (any caseIndex other than 0) now collects a kotlinx Flow and wraps the downstream collector in a SuspendLambda2. Today SuspendLambda2 is only a two-argument layout-repeating function: it is not a FlowCollector and has no constructor taking a collector, a kind and a predicate. So that branch cannot work. It needs to pass on downstream only the values a suspending predicate accepts.

Right now SuspendLambda2 extends Lambda and implements Function2. Its one constructor takes a long list of arguments and captures what it needs to replay a single layout call with a composer and a change mask. CoroutineInvoker moves onto Flow, FlowCollector and Continuation. Its default branch builds `new SuspendLambda2(eventCollector, 2, this.transform)` and hands it to `delegate.collect`, so this class has to be a FlowCollector with a matching constructor. I could write a separate collector class. But the call site already names SuspendLambda2, and caseIndex 0 keeps its own RefTrackingCollector, so giving this class a second role is the smaller move.

The new constructor chains to the existing one, with null, zero and false for every layout field and the predicate in the transform slot. It then stores the downstream collector. The kind argument (2) only names which collector this is and is otherwise unused. `emit` hands downstream, transform, the value and the continuation to FlowSteps.filter, which probably runs the predicate and forwards accepted values. An instance built this way must never be invoked as a layout function, because its layout fields are null. A test should check three things: accepted values reach downstream in order, rejected values are dropped, and COROUTINE_SUSPENDED from the predicate or from downstream propagates up through CoroutineInvoker.collect.